The sync progress callback no longer builds against the consolidated base activity, which now owns the toolbar progress, resumed-state and message-dialog methods under new names. It also decides whether to hide the delayed progress dialog by asking if the timer is running, which probably leaves the dialog up. Sync feedback (progress, error text during search, tab refresh) should work as before.

SyncProgressCallback is written against an older activity API. It toggles loading with setLoadingVisible, checks isResumed before updateTabs, logs with Logger.warning, and shows the search error by casting it to CharSequence for showMessage. The toolbar activity has been folded into BaseActivity. Other callers like BaseFragment, ShowFragmentTask and FinishOnDismissTask now use setProgressVisible, isActivityResumed and showTextDialog, and Logger.warn is the logging call. The simplest fix is to follow those names here too, rather than adding adapters back onto the activity. I drop the cast because showTextDialog takes the message as it is.

hideProgress needs more thought. It only cancels the ProgressTimer and dismisses the dialog when the task is not running. That reads backwards, since the moment we most need to hide it is while it is still pending or showing. Asking whether it is not yet cancelled matches the intent better and probably avoids cancelling twice, because the body already locks on progressTask. A test should cover two cases: a load that finishes before the 400 ms delay, where no dialog should ever appear, and one that finishes after it, where the dialog should be dismissed. The test should also check that the error dialog appears only when a search term is set and the error is not null.